The cooking list adapter is hard to read and maintain. Its date formatters are named only by number, so a reader has to trace each pattern to learn which one parses the delivery date and which one formats it for display. The post date variable has a similarly vague name. The view holder also wraps every view lookup in a redundant cast. The request is to tidy this up so the purpose of each name is clear, matching the cleanup being applied across the other adapters. On-screen behaviour must stay exactly the same.

In the bind method, CookingAdapter builds three SimpleDateFormat objects. The unnumbered formatter parses the post date as "yyyy-MM-dd HH:mm:ss". formatter2 parses the delivery date as "dd-MM-yyyy", and formatter1 re-formats it as "dd/MM/yyyy" for the "Delivery Date : " label. The comment above them explains that split, but the numbered names force a reader back to the comment every time. The parsed post date is called date1 and is passed to SingleTon.findDifference together with the current time. In the view holder constructor, each findViewById result is cast explicitly to CircleImageView, LinearLayout, TextView or Button.

I'll rename by role. formatter1 becomes shownFormatter, formatter2 becomes deliveryFormatter, and date1 becomes postDate. I'm keeping the plain name formatter, since it is the only one for the post date and is already clear in context. This follows the naming the sibling adapters are getting, such as deliveryShownFormat in ProfileCookingAdapter and createdTimeFormat in the others. I considered moving the formatters to fields, as HomeCuisinesAdapter does, but that would share SimpleDateFormat state across binds. That adapter's comment warns the class is not thread-safe, so I'll leave them local to each bind and do a pure rename.

The casts can go because findViewById is generic in current AndroidX/SDK versions and infers the target type from the assignment. The fields are already declared with concrete types, so each call should resolve to the same view class. I still want to check that the project's compile SDK is at least API 26, where the generic signature exists, so the build doesn't break. The R.id values and field assignments stay unchanged.

I'm deliberately not touching the behaviour. Both dates stay in one try block, so a bad delivery date still skips setting posttime, as the existing comment says, and the ParseException handling stays as is. Patterns, label text and the findDifference call are unchanged. No new test logic is needed. Any existing test should still see a delivery date of "05-01-2020" rendered as "Delivery Date : 05/01/2020", and an unparseable delivery date should still leave the post time unset. The main check is a clean compile with no lint warnings about unchecked or incompatible view types.